On the consult order screen, the total appears to be labelled twice: a separate "合计：" label (full-width colon) next to the price view, which already reads "合计: " plus the price. The total should carry its label once, so the order summary reads cleanly before paying.

The consult flow test answers the time question, then checks that tv_order_time shows the chosen day with " 下午" and that tv_total_price reads "合计: " followed by the parsed price. That check looks only at tv_total_price, so it passes even if some other view on the same screen shows a second "合计：" label. The two differ only in the colon: the price view uses an ASCII colon and a space, while the separate label probably uses the full-width "：". I plan to remove the separate label, probably from the layout. I would rather not strip the prefix from the price text in code, because the existing assertion and the price formatting already depend on that "合计: " form.

To pin this down, I'll add a check that nothing under the window's decor view shows "合计：". I'll reuse AfterOrderJobsTest.hasText for the tree search, which needs assertFalse imported here. I still need to confirm that hasText can be reached from this test. I also need to confirm how it matches text: on an exact match, only a bare "合计：" label would be caught, and the assertion would be weaker than intended.